Response classes in the network layer implement `Transformer2` and import several types from a placeholder `unnamed` package, sometimes with no type argument. The mappers should implement the project's generic `Transformable` contract with an explicit target type, and take their types from the real packages.

Right now `OrderDeliveryInfoResponse` implements a bare `Transformer2` with no type argument, even though its `transform()` clearly returns `OrderDeliveryInfo`. It also pulls `CourierDeliveryInfo` and `OrderDeliveryType` from `unnamed`. Other response classes are inconsistent: some write `Transformer2<Int>`, others leave it raw. I want every response to state its output type through `Transformable<T>` in `ru.obvivel.app.base.util`. I am not adding a new interface, because that would keep two parallel contracts alive. Here the type argument is `OrderDeliveryInfo`, which already matches the override. The imports need to point at `ru.obvivel.app.i_order.data.CourierDeliveryInfo` and `ru.obvivel.app.domain.order.orders.OrderDeliveryType`.

The sibling mappers have to move in the same pass, including `CourierDeliveryInfoResponse`, the count responses and `BrandObj`. I leave the other `unnamed` imports such as `mapAll` and `CardHash` alone for now.

The key check is compilation. Each `transform()` return type must agree with its declared `T`. `FootSizesResponse` uses `Any?`, which probably deserves a look later. Existing mapper tests should still pass unchanged, and any leftover `Transformer2` references elsewhere need a search.